The Xiaoai head unit app never tells the carplay layer what car environment it runs in, so host startup and the first screen find no environment to read. This unit gives the app no speed signal and no car account, and video should never be forbidden on it. That environment must be in place before anything starts. The Rhea startup-sampling draw should also use a standard random source.

Today `onCreate` calls `MethodTracer.enter` and then goes straight into `super.onCreate()`. Afterwards it sets up the sound box SDK through `XiaoaiSandBoxTask`, and nowhere does it hand an environment to `CarplayController`. Host initialisation and the first screen probably ask the controller for account, media-control and speed environments, so they run with nothing set. I will give the unit a fixed environment, `DefaultCarplayEnv`. Its speed part never forbids video, and start/stop only record whether the service is running. Account and media control come back null. I install it through `CarplayController.initEnv` before `super.onCreate()`. I could put it after `super.onCreate()`, next to the sandbox task, but then startup would already have read an empty environment. I still need to check that callers of `getAccountEnv()` and `getMediaControlEnv()` handle null, and that `initEnv` is safe to call this early.

In the Rhea startup-test branch, the draw is compared to `RheaConfig.sampleRate` through an unclear helper, `b.e.c_2.c.a(1, 101)`. I am replacing it with `kotlin.random.Random.Default.nextInt(1, 101)`, which draws from 1 to 100 with the upper bound excluded. The `<=` comparison and the `testGroup` check stay as they are. A test should confirm three things: the environment is set before host startup runs, `isVideoForbidden` returns false, and start/stop flip the recorded state.